Call sites get the API client and the login helper through several different static holders: some use AppServices, others ApiProvider or MolotovApp. That makes it unclear where shared services live. They should all be reached through one application-level entry point, App, so every caller uses the same path.

In this sign-up wizard activity, `onCreate` gets its `LoginHelper` from `AppServices.getLoginHelper()` and initialises it with `init(this, trackPage)`. The registration call goes through `AppServices.getApi().register(signUpParams)`. Other classes do the same job through `ApiProvider` or `MolotovApp.getApi(context)`. Having several names for one service locator is the actual problem, so I am moving every caller onto `App`. I am not adding yet another wrapper.

In this file the work is an import swap plus two call-site changes: `App.getLoginHelper()` and `App.getApi()`. The `init` call, the `ApiCallback` handling and `handleLogin` stay exactly as they are. `App` needs to expose the same static signatures these callers rely on, including the context-taking `getApi(context)`, `getWsApi()` and the `actionContext` field. I still need to confirm that. Once no caller is left, the old holders can be deleted. Nothing here changes behaviour, so the check that matters is that the project compiles and login and sign-up still work end to end.